Colour values for the HUD and menus are written as raw hex literals (0xFFFFFFFF, 0xFFE3101C and others) across several client classes. Palette colours should be named and shared, so the look stays consistent and a palette tweak is a one-place edit instead of a hunt through files.

In PersonaMenuFilters the filter line colour is picked inline. The first data block, the weapons, uses 0xFFFFFFFF, and later blocks use 0xFFB8E9FF. The same white literal, and other colours such as 0xFFE3101C, 0xFFFFE418, 0xFF8A8A8A and 0xFF0B0B0B, show up again and again in GunAimOverlay and ClientPackets. P5Draw is already the shared drawing helper, so it is the natural home for named palette constants like WHITE, RED, BLACK, YELLOW, GRAY, GREEN and CYAN. A separate palette class would just be one more import with no gain.

Here I only swap the white for P5Draw.WHITE and add the import. The light blue 0xFFB8E9FF stays a literal because it is local to this menu and not part of the shared set. The other classes get the same treatment wherever a value matches a named constant, and odd shades like 0xD8080808 stay as literals. Each constant has to keep exactly its old value, so nothing looks different on screen. A quick check that P5Draw.WHITE == 0xFFFFFFFF, and likewise for the others, pins that down.